The emoji recents code in EmojiView opens its "emoji_recent" SharedPreferences with a bare 0 for the mode, and only a comment explains that this means private. Like the raw indices and -1 flags elsewhere in the UI code, this magic number hides intent. Readers should see the mode by name, with behaviour unchanged.

saveRecent, loadRecent and clearRecent each call context.getSharedPreferences("emoji_recent", 0). There is a comment, but only above the first call, saying mode 0 is MODE_PRIVATE. The other two calls are bare. The file behaves correctly, but a reader has to know or look up that 0 is the private mode. I'll pass Context.MODE_PRIVATE in all three places. It equals 0, so storage, the "recents" key and the comma-joined decimal format stay exactly as they are. Existing saved recents keep loading. The comment in saveRecent then becomes redundant, so I can drop it or leave it. I'm not pulling the three lookups into a shared helper. That would be a bigger refactor than this naming cleanup needs.

The same pass probably covers the Roboto views, which should read fontStyle through R.styleable.RobotoTextView_fontStyle instead of index 0. It also covers the message views, whose addRule calls should use RelativeLayout.TRUE instead of -1. Both are equal values under the same idea. For tests, a round trip through saveRecent and then loadRecent should return the same list. clearRecent should leave "recents" empty. Data written before the switch should still load.